In the settings screen's onCreate, the toolbar is held in a local variable named mToolbar. The "m" prefix is the project's convention for member fields, so a reader scanning the method assumes it is a field and may look for other uses elsewhere in the class. The local should get a plain name that follows the local-variable convention. Behaviour must not change: the toolbar is still inflated, placed, sized against, and wired to go back exactly as before.

Right now onCreate declares a local Toolbar called mToolbar and sets it to null. On ICE_CREAM_SANDWICH and above it inflates R.layout.settings_toolbar and inserts it at index 0 of the LinearLayout found three parents above android.R.id.list. On older versions it empties android.R.id.content, adds the toolbar, and works out a top padding for the ListView. The height comes from actionBarSize, or from the toolbar's getHeight() if that attribute doesn't resolve. After both branches it attaches a SettingBackListener to the navigation click. The only issue is the name: the prefix makes it look like a member field when it lives only inside this method.

I'll rename it to toolbar everywhere in the method. That covers the declaration, both inflate assignments, both addView calls, the getHeight fallback and the listener setup. Turning it into a real field would also make the name fit, but nothing outside onCreate needs it, so a plain local is simpler. I still need to check that no field named toolbar exists in the class, since the new local would shadow it. Because this is purely a rename there is no new logic to test. The useful check is that the settings screen still shows the toolbar on both API paths and that tapping navigation still goes back.